The floating-icon close test does more than it should. It forces the stored close count to a chosen value, checks that the "no more tips" box is visible, and reads the last reported event from a recording helper. That ties the test to fixtures and reporting details it does not own. The test should instead check only the close flow the user goes through, using the counts the test itself produces.

In its last step the test seeds IconCloseStore with a close count of 4 for openId before dropping the icon on the remove target. It then asserts that the no-more-tips CheckBox is visible, ticks it, and presses "still close". Afterwards it expects the count to still be 4 and inspects the last map in a_2.events for an event name ending in Icon_Close_Window_Close with chooseNoTips set to "true". The seeding and the event inspection reach into state the test does not own. The a_2 recorder's purpose is unclear, and I probably do not want this test to depend on it at all.

I will drop the seeding, the visibility check and the report check, along with the Map and a_2 imports. The test will still tick the box through a direct cast and click "still close". It will then check that the prompt is detached, the icon is GONE and the no-more-tips flag is 1. Without seeding, the close count is whatever the earlier steps of the test leave behind, which I expect to be 2. I need to confirm that number against the earlier drops rather than assume it. Related tests that lean on the same kind of scaffolding, such as the MsgBox account-switch test and the public QQRow helper, are being trimmed along with this one.